Several GridBag layout calls in the backup policy wizard's rotation page pass the fill argument to GUIHelper.addTo as a bare 0 rather than a named constant. Readers have to remember which GridBagConstraints value 0 stands for, and a bare number sitting next to the anchor constant is easy to misread or swap. The same magic numbers for anchor and fill appear across the policy management UI, and those are being cleaned up as well. I want these calls to read as named GridBagConstraints values, with the page's layout exactly as it is today.

On the rotation page, the frequency panel, the retention panel, and the panel that holds freqLabel, frequencyRadio_, padding_, frequencySelector_ and afterEachSessionRadio_ all call GUIHelper.addTo with GridBagConstraints.NORTHWEST as the anchor. The next argument is the literal 0. From the argument order this is the fill. GridBagConstraints.NONE is 0, so the meaning is "no fill". In one of these panels the fill is also passed as 11, and I notice it, but I'm not changing it here.

The cause is readability, not behaviour. A bare 0 gives no hint about which parameter it fills, and GUIHelper.addTo has several overloads with different argument orders. In one, the numbers come after the component and the grid position. In another, the grid size and weights come first. That makes a wrong guess easy. Other panels in the same code base are losing literals like 18 (NORTHWEST), 1 (BOTH), 2 (HORIZONTAL) and 10 (CENTER) in the same way, so this page should match them.

My approach is to swap each literal for the constant whose value is the same, and nothing else. I won't add a helper or a wrapper that takes enums. That would mean changing GUIHelper's signatures and every caller, which is far more than is needed. Because NONE is 0, the compiled constraints are identical. Weights, insets, grid widths and the -1 x position (RELATIVE) for frequencySelector_ all stay exactly as they are. I have to check that each 0 really sits in the fill position for the overload being called, and not in gridwidth or ipad. All the calls on this page use the same overload shape, but I'll still go through each call against its signature. I also need to confirm that GridBagConstraints is already imported in this file. It is used in neighbouring calls, so it probably is.

No new logic means no new unit test. The useful check is that the layout doesn't change. A test could build these panels and assert that the GridBagConstraints returned by the layout for frequencySelector_, retentionLevelComboBox_ and the radio buttons still have fill NONE and anchor NORTHWEST. A quick look at the wizard page would also confirm nothing stretches or moves.